The payment screen fragment is hard to read and review. Visibility changes use bare integers like 0 and 8, and the API level check is a bare 17, so the intent of each line is hidden. There are also leftovers: a loop variable with a numbered suffix, a tip string that is built and never used, an Intent variable kept only to be passed on once, and a redundant cast. I want the file cleaned up so it says what it means, with exactly the same runtime behaviour on every screen state and API level.

Right now the fragment toggles its panels with raw numbers. `ll_sele_money`, `fl_line_down_pay`, `ll_pay_recording_unselect`, `tv_tip_pay` and `no_data_root` all get `setVisibility(0)` or `setVisibility(8)` across `onResume`, `onHiddenChanged`, the channel selection handling, `showLineDown`, `showNoData` and `hideNoData`. A reader has to remember that 0 means shown and 8 means removed from layout. The setup path picks the child fragment manager when `Build.VERSION.SDK_INT >= 17`, and the bare 17 gives no hint of which release it is. None of this is a bug, but it makes the reset and selection logic harder to check by eye.

The plan is a behaviour-neutral cleanup. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. These constants have exactly those values, so no panel changes state. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the `>=` boundary is unchanged. I keep the comparison operator and both branches of the ternary as they are. That way API 17 and above still use `getChildFragmentManager()` and older devices still use `getFragmentManager()`. I also rename the local `beginTransaction` to `transaction`, because a variable named after the method that produced it reads oddly next to calls on it. The replace, show and `commitAllowingStateLoss` sequence stays in the same order.

In `onClick`, the shared `Intent i` declared above the switch exists only to be handed to `startActivity` once in each of two cases. Inlining `new Intent(this.mActivity, ...)` removes the variable and keeps each case self-contained. Both still return right after, so control flow does not change. In `showLineDown`, `lineDownBanks` is already declared as `ArrayList<Bank>`, so `get(0)` returns a `Bank` and the `(Bank)` cast adds nothing. The unchecked raw `(ArrayList)` cast on the tag stays, because the tag getter returns `Object`.

The loop over `views` that updates the fee text uses `channelItem2` and `view_tip_pay_way2`. I rename them to `channelItem` and `view_tip_pay_way`. That only compiles if no variable with those names is still in scope at that point. An enhanced-for variable from an earlier loop ends with that loop, and I need to confirm that is the case here rather than a method-level local. Inside the same loop, `tip` is built from `" -----------      " + this.selectedChannel.toString()` and never read. I drop it. The only thing lost is a call to `Channel.toString()`, which probably has no side effects, though that is worth a quick look. The null check on `selectedChannel` stays, because the rate branches still depend on it.

I leave the actual logic alone on purpose. That covers the fee-line rewriting with its split on "手续费" and the guard against appending the rate twice. It also covers the API branch and the state-loss commit. Reworking any of those would turn a readability pass into a behaviour change that needs its own review.

Tests should pin down that visible state is identical before and after. After `onHiddenChanged(false)` and after a refreshing `onResume`, the amount section and the offline panel should be gone and the record/transfer row visible. Picking an offline channel should hide the amount section and show the offline panel. Picking an online channel should do the reverse. The WeChat, QQ, Alipay and online-bank QR/App tip cases should show the tip, and any other channel should hide it. `showNoData` and `hideNoData` should toggle the empty view. The two link pairs in `onClick` should still launch the records and balance-change activities.